In the seller's refund-request list in the personal orders screen, a recycled row keeps state from the order it showed before. After an order's refund is confirmed, its row reads "已确认过退款". If that row's view is reused for another order whose refund is still pending, the refund button can stay disabled, so the seller cannot approve that refund. Every row should show its own order's state.

The order list adapter probably changes the row when a refund is already agreed (the "已确认过退款" text in tv_sy_day, the btn_tk button disabled) but never resets those fields on the path for orders that are not yet agreed. With a fresh inflate this looks fine, but once ListView passes in a convertView the stale state carries over. The same recycling mistake probably exists in the other adapters touched alongside: category grids, info and help columns, professions, and service distances. So each getView needs to set every field it can vary, including visibility, enabled state, text and colour, on both branches. That is better than disabling view reuse.

The test extends the existing refund-agree flow. Order 2 is already agreed. I then set order 1 to state "3" with shop_agree "0", click tv_tk to reload, and wait until the adapter minus footers holds two rows. Then I bind position 0 into the view that first rendered position 1 and assert that btn_tk is enabled. I still need to check how Views.rebind orders the two bindings, and which row the agreed order lands on.